Deleting an account from its row in the accounts list shows a "not found" style toast even when the deletion works. The toast fires once for every other account in the list. It should appear only when the chosen account truly isn't in the accounts manager.

In the confirm dialog's positive button, I loop over Utils.getAccountsManager().getAccounts(). When an entry's id matches account.getId(), I delete its folder under accountsFolder. The else branch sits inside the loop, though, so every account that doesn't match shows the Toast. With several accounts, a successful delete still shows the message several times. With a single non-matching account it shows once, which happens to be right.

The fix is to track whether any entry matched and show the Toast once, after the loop, only if nothing did. I'm not breaking out early when a match is found, because the matched iteration may do more work I'd rather not disturb. The loop still re-reads getAccounts() on every pass, and that stays as is. A test should cover two cases: with multiple accounts, deleting one shows no toast; and an id that isn't in the list shows exactly one toast.